The forum post repository's method parameters have misleading or meaningless names, such as uid, version, v or t, that don't match what each position carries. Several ints sit side by side, so callers can easily pass arguments in the wrong order. The names should describe each value.

Most methods in ForumPostRepository take several adjacent ints, and the names give callers no help. fetchForumPosts calls its first argument uid and its fourth course. fetchComments starts with courseId and postId. fetchForumPost uses code and selfContained. addForumPost and addComment take versionCode, v and t. Because Java binds arguments by position, a swapped int still compiles. A reader trusting these names would likely pass a course id where a user id belongs. I rename each parameter to what its position probably carries, such as courseId, limit, page and uid for fetchForumPosts, and postId, limit, firstItemId, currentUserId and offset for fetchComments. I keep the types and order unchanged, so existing calls behave exactly as before. I leave likeComment and unlikeComment alone.

The alternative of reordering parameters or adding a request object would silently break every positional caller, so I stay with renaming only. Implementations don't inherit interface parameter names, so I still need to check the implementing repository and its callers. I want to confirm that they really use each position this way and give them matching names. This follows the same cleanup in NotificationRepository and UserRepository's fetchLeaderBoard. A useful test stubs the remote source and checks that courseId, postId and the user id reach the right request fields.